Four home-screen adapters each carry their own copy of the same native-ad loader bookkeeping: a map from container to loader, plus a lifecycle observer that destroys the loaders when the screen is destroyed. Consolidate this into one shared piece so the cleanup behaviour lives in one place and cannot drift between adapters.

Right now HomePageAdapter, MovieHomeAdapter, OttHomeAdapter and SeriesHomeAdapter each declare a HashMap of FrameLayout to MaxNativeAdLoader. Each also registers a LifecycleEventObserver in init that, on ON_DESTROY, calls destroy() on every loader and clears the map. The copies have already drifted: HomePageAdapter keys on a nullable FrameLayout and the others do not. I want a single NativeAdLoaders class in the ads package. It is built from the lifecycle, owns the map and registers the observer itself. Each adapter then just constructs it and drops the LifecycleEventObserver import.

The adapters' existing put/get/remove calls on nativeAdLoaders probably need to keep compiling. So the new class either exposes map-like operators or the call sites need a look. The nullable key in HomePageAdapter is the edge case to decide. A test should check that moving the lifecycle to destroyed destroys every registered loader once and leaves the collection empty.